When the video upload service starts without its required extra data, it logs an error but keeps running for nothing. Separately, swiping the app away while an upload is in progress never shows the interruption toast. The service should stop when it has no work, and the toast should appear when an active upload is interrupted.

In onStartCommand, the missing-extras branch only calls Timber.e and falls through. The comment after it says the service uses START_STICKY, which means it can be restarted with a null intent. In that case the service sits idle with nothing to upload. Calling stopSelf() in that branch ends it cleanly. I should still check that nothing after the branch expects the service to be alive, such as a foreground notification being posted. I should also check whether stopSelf(startId) would be safer if a real upload request could be in flight at the same time. Plain stopSelf() could tear down that request.

In onTaskRemoved, the toast is guarded by !isRunning(this). onTaskRemoved runs on this service, so it is normally listed as running, and the message therefore never shows. The condition is inverted, and I'm flipping it and fixing the comment. A test should pin down two things. First, a start without extras stops the service. Second, removing the task while the service is running produces the toast.